The touristic object list screen no longer builds. The shared list data classes and the list composable were reworked with new parameter names for the item title, cover image, info rows, row icon, text colour and bold flag. The activity still builds its list items and info rows with the old names, so the module fails to compile. The activity needs to produce the same list entries it did before: name, first image, tickets, type, location, dates and the coloured state label. That keeps the screen working and the shared component usable.

Today the activity maps each loaded touristic object into a TouristicObjectDto. It passes the uuid, the localized name falling back to the plain name, the first image or an empty string, and a list from getDtoInfo. getDtoInfo builds TouristicObjectInfo rows. There is a state row with an icon, a label, a colour and a label flag. There is a tickets row with the ticket drawable when the count is above zero, and a type row. There is a location row when its string isn't blank, and calendar rows for a single date or for start and end dates. All of these use the named arguments name, imageUrl, infoTexts, iconId, color and isLabel.

The shared side now uses other names. The list composable reads coverImage, title and info from the DTO. The preview builds TouristicObjectInfo with image and text. So the DTO fields are now title, coverImage and info, and the info row's icon parameter is image. For the state row's extra flags I'll use textColor and isBold. Those are probably declared on the info class, but I still need to check its constructor to confirm. Any call site with stale names is a compile error, and this activity is one of them.

The fix is to rename the named arguments in place and keep every value and condition as it is. I could add compatibility aliases or secondary constructors to the data classes to keep the old names working. That would leave two vocabularies for the same data, and the composable and preview have already moved to the new one. The state row passes its icon and label positionally, so it only works if the constructor still takes the image first and the text second. I need to check that order, or the row would compile with swapped meaning, or not compile at all. The local list variable can keep the name infoTexts. It is only a local.

Once this compiles, the screen should look the same as before. A test should build a DTO from a sample object. It should check that title takes the localized name when there is one, and that coverImage is empty when there are no images. It should check that the tickets row is left out for a zero count, and that the state row keeps its colour and bold flag. I should also look for other callers of these classes across the project.